The shared constants object uses numbered names like codeMinusEleven, codeMinusEight, codeMinusOne and codeThree. The names say only what the value is, so a reader of the app or its tests cannot tell which one means "signed-in user row", "history entry", "home category" or "video". Callers guess or look up numbers, and mix-ups are easy to make. Each constant should carry a name that says what it is for, and every use should read that way.

Every part of the code that stores or reads typed data goes through Const.instance with a numeric name. The database handler files users under codeMinusEleven. History, liked and saved media sit under codeMinusEight, codeMinusFive and codeMinusSix. The feed parser stamps codeThree, codeOne or codeTwo from the item's "type" field and sets every item's status to codeMinusTwo. The test helpers in this file copy the same names: signIn inserts the user as codeMinusEleven, media loads a page with codeMinusOne as the category, and the history check in DetailTest reads codeMinusEight. None of these names says what the value does.

I am renaming the constants in place and keeping every value. The database rows, the server category id and the stored type codes then stay exactly as they are. Adding aliases beside the old names would leave two spellings of each value, and the numbered ones would keep spreading. In this file the new names are signedInUserType, homeCategoryId and historyType. The KDoc on signIn has to name the new constant as well. Comments in the parser that mention codeTwo and codeMinusTwo also need updating. The three mutable string and flag fields near the top get purpose names too, since their old names were misleading as well. Their uses elsewhere still need a look.

Since no value changes, the existing tests are the check. DetailTest should still see the item missing from history at 4000 ms, and DatabaseRulesTest should still round-trip users and media by type. If anything fails to compile, a reference was missed somewhere.